The JSON POST setup (method, content type, accept header, SDK key, body write) exists twice: once for the start-session request in the initializer, and once in the ad downloader for ad and event requests. The two copies can drift, and in fact they already differ. One shared place should build these requests, so every SDK request sends the same headers and body handling.

Right now AdDownloader has a static post helper that opens an HttpURLConnection, sets POST, sets the Content-Type, Accept and sdk-key headers, and writes the body through an OutputStreamWriter. fetchAndCacheAdUnit uses it, and AdEventDispatcher borrows it as AdDownloader.post. sendStartAdsSessionRequest in LorvoRoAdsInitializer builds the same connection inline, with an explicit flush that the downloader copy lacks. I will move the helper into LorvoRoAdsInitializer and keep the flush. The start-session code was the model for these headers, so it makes sense for the helper to live there. The request setup does not belong to the downloader anyway. I will delete the AdDownloader copy and its now-unused OutputStreamWriter import.

After that, sendStartAdsSessionRequest, fetchAndCacheAdUnit and AdEventDispatcher all call LorvoRoAdsInitializer.post. The start-session path still calls connection.connect() after the body is written, which does nothing harmful on an already-open connection. Error handling and response-code checks stay with each caller. A test should check that all three requests carry the same headers, including sdk-key, and send the JSON body unchanged.